The SIP settings screen still saves its three options (H264 error-correction mechanism, I-frame requests, selected H264 codec) through setter methods, but the preferences manager now exposes these settings as properties. The screen should save them the new way, so the stored values stay in step with what PjSipLibManager reads at load. The presenter should also be visible only inside its module.

Today SipSettingsPresenter handles each choice in the same order. It sets the live value on PjSipLibManager, stores it through preferenceManager.setPjSipErrorH264ErrorCorrectionMechanism, setPjSipIframeRequestEnabled or setPjSipSelectedH264Codec, then calls refresh(). PjSipLibManager.loadLibraries now reads pjSipIframeRequestEnabled, pjSipErrorH264ErrorCorrectionMechanism and pjSipSelectedH264Codec as properties. Other callers are moving the same way, for example displayedNotifications. So the presenter should write through those same properties instead of the old setter calls. I keep the existing order: live value first, then the stored string form from OpenH264ErrorCorrectionMechanismStringConverter or H264CodecStringConverter, then refresh. That way the screen keeps showing what the manager reports. I need to check that the property types accept the converters' output. PjSipLibManager treats the two codec preferences as nullable, so they are probably nullable strings.

I also mark the presenter internal. Its collaborator setOpenH264CodecCorrectionMechanism is already internal, and the presenter probably has no users outside the module. Still, I need to check where it is constructed and that nothing in another module refers to it. A test should pin down the behaviour. After each dialog choice or toggle, the preference should hold the converted string, or the boolean, and PjSipLibManager should report the same value. The view should refresh once afterwards.